The question bank broadcast receiver and the action constants it reads use names that say the wrong thing. The action that opens the side drawer is called a "net report". The home scroll-state action is called a "push notice", and its boolean extra is called a "push test". The two mock-exam actions are named "exit login" and "to register". The receiver's own variable is called a course type. Anyone reading or extending this dispatch is misled. I want every name to describe what the action does, with identical runtime behaviour and unchanged broadcast values.

Right now `onReceive` reads one int from the bundle into a local called `optimumCourseType` and compares it in a long if/else chain against getters on `ActionConstants.Companion`. Several branches read wrongly. `getActionNetReport()` posts `ReceiverEvent(1)`, yet the constant's doc comment says it is the home toggle that opens the side drawer. `getActionPushNotice()` checks a boolean named by `getPushTestKey()` and posts event 3 or 2, but the constant's comment says it comes from `QbankActionSender.sendHomeScrollState` and the key holds the home page's scroll state. `getActionExitLogin()` and `getActionToRegister()` post events 4 and 5, and their comments say they come from the mock index and mock register senders, which start exams of type 1 and 2. The local variable name has nothing to do with courses. It is simply the action type.

So the doc comments in `ActionConstants` already say what each action is, and the names contradict them. I could fix this with more comments, but the comments are already there and the names still mislead anyone who scans the receiver. I will rename the companion vals themselves: `actionOpenDrawer`, `actionHomeScrollState`, `homeScrollStateKey`, `actionMockIndexExam` and `actionMockRegisterExam`. Their values stay bound to the same underlying `actionTypeCopyLink`, `actionTypeSave`, `homePageScrollState`, `actionTypePoster` and `actionTypeCollect`. I will fix the scroll-state comment to match, and rename the receiver's local to `actionType`. Keeping the old names as deprecated aliases is another option. The broadcast goes through `LocalBroadcastManager` inside the app, so these names are not a public contract, and aliases would only leave two spellings to confuse people.

The values do not change, so the int each branch matches stays the same, and so does the `ReceiverEvent` number it posts. The order of the if/else chain and every other branch stay as they are: login, consult, the share variants, offline cache, the PDF shares, the home and course tabs, and the mini program. Only their comparisons use the renamed local.

`QbankTransferHelper.toHomePage` has a related problem. It puts `getActionTypeReport()` into the intent, which is the raw underlying value, and a reader has to know that `actionHomeTab` is that same value. I will make it put `getActionHomeTab()` instead. The value is identical and the intent becomes obvious. That call uses `getActionTypeKey()` as the extra's key, while the receiver reads `getActionKey()`. I should check that these resolve to the same key, but I will leave that as it is here.

Renaming Kotlin companion vals renames the generated Java getters. Every Java or Kotlin caller of `getActionNetReport`, `getActionPushNotice`, `getPushTestKey`, `getActionExitLogin` and `getActionToRegister` has to move to the new names, or the build breaks. The senders, probably `QbankActionSender` and whatever hosts the drawer toggle, still need a look. The compiler will find any I miss, which is a good reason to rename rather than alias. The `ReceiverEvent` integers stay as magic numbers. Giving them names is a separate job.

A test should pin down behaviour, not names. Each renamed constant should equal the underlying value it had before. Sending each of the five actions should post the same `ReceiverEvent` code as before, 1 through 5, and the scroll-state action should post 3 when the boolean is true and 2 when it is false. `toHomePage` should still put the home-tab value into the intent.